Our app's custom IM messages — dubbing shares, dub-join invites, dynamic and group shares, music and user-card shares, system text, follow/comment/praise notices, group and group-task notices, music audit approvals, competition jury invites, invitations to comment — are not hooked into the TUIKit chat UI when the app starts. The chat screen therefore has no view registered for these business types and cannot render them properly. Each of these message types should be known to the chat module from startup, so conversations show them with their proper layouts instead of falling back to generic or missing content.

Right now the application's onCreate checks the "userAgreementIsShow" preference, runs initAfterAgreement() only if it is true, and then goes straight on to registerActivityLifecycleCallbacks. Nothing in this class tells TUIChatService about our custom message types. We already have the message beans under txIM.message and the holders under txIM.viewHolder, and they are probably complete and working, but as far as this class goes nothing maps a business id to a bean and a holder. That mapping is what the chat list needs to parse an incoming custom payload and choose a layout.

So the fix is to register every pair with TUIChatService.addCustomMessageType(businessId, beanClass, holderClass). Each business id follows the "app:Im…" naming. I want to confirm these strings match exactly what the server and our sending code put in the payload, because any mismatch silently falls back to the default view. A few pairings need care because the class names don't line up: TIMMusicAuditApproveMessageBean goes with TIMAddMusicAuditApproveMessageHolder, TIMShareDubMessageBean goes with TIMShareDubViewHolder, and TIMDubInvitationToCommentMessageBean goes with TIMDubInvitationToCommentHolder. I'll check each pair by hand against the holder's expected bean type.

I'll collect all the calls in one private method, registerCustomMessages(), and call it from onCreate. That way there is a single place to add the next type. I could spread the registrations across the activities that send each message, but then a received message would only render after the right screen had been opened. Registration has to happen before any chat UI is built, and Application.onCreate covers that.

There is one placement question. The call goes after the agreement-gated block, not inside initAfterAgreement(). Registering types is only a local mapping. It doesn't start the IM SDK or collect anything, so it doesn't need to wait for consent. If it lived inside the gate, users who accept the agreement later in the session could reach chat before anything was registered, unless initAfterAgreement re-ran it. Running it every time, unconditionally, avoids that gap. I still need to check whether addCustomMessageType behaves sensibly if it is called twice for the same id, for example if some TUIKit component already registers a default for one of these ids. I also need to confirm that calling it before TUIChatService has finished its own initialization is allowed. Both probably hold, but they're worth verifying.

Apart from the new imports, the new method and its call in onCreate, nothing else in this class changes. The bean and holder classes must have the constructors TUIKit expects to create them by reflection. Holders usually need a public constructor that takes a View, and beans need a no-arg constructor. If any of them lacks one, the mistake only shows up at runtime, when the first message of that type arrives.

For testing, I'd pin down that after the application starts, each listed business id resolves to its intended bean and holder classes. The test should include the three irregular pairings, so a later rename can't break them unnoticed. A second test should feed a sample JSON payload for each businessId through the chat parser and assert that it produces the right bean type, not the default custom message. A third check should confirm that registration happens whether or not the agreement flag has been set yet.